The salary log row holder sets up each of its twelve text fields in two steps. First it stores the lookup result in a throwaway local named findViewById, findViewById2 and so on up to findViewById12. Then it casts that local into the field. This doubles the length of the constructor, and the numbered names say nothing about which view is which. The same noise appears in the other adapters and in the slab screen. I want the constructor to read as one clear assignment per field, with no change to which view ends up in which field.

Right now the SalaryLogViewHolder constructor calls super(ItemView) and then, for each of twelve fields, calls this.itemView.findViewById with an id into a local View. It then casts that local to TextView and stores it. The pairs are nameView from tv_name, basicView from tv_basic, salTotalView from tvSalTotal, and incentiveView from tvIncentive. Next come leaveView from tv_leave, timingView from tv_timing, totalView from tv_total, tdsView from tv_tds and esiPfView from tvEsiPF. The last three are finalView from tvFinal, salSlipView from tvSalSlip and monthLogView from tvMonthLog. None of the locals is used a second time. Each one exists only to carry a value one line down, so it is pure clutter.

The plan is to fold each pair into one statement. The field gets (TextView) this.itemView.findViewById(id) directly. I keep the explicit cast and the lookup through this.itemView, so the behaviour does not move. The same views reach the same fields, and a row layout missing one of these ids, or holding the wrong view type, fails just as it does today. Switching to the constructor parameter ItemView would probably be equivalent after the super call, but it is a needless variation, so I keep itemView. A generic findViewById without a cast would work too, but the explicit casts match the rest of the file and are easy to read.

The same cleanup belongs in the other holders that use this pattern. SalaryCalculationAdapter's ViewHolder uses the itemView parameter and mixes TextView and EditText casts, which must be kept one by one. SlabAdapter, AttendanceLogAdapter2 and the ManageSalarySlab activity need the same treatment. In that activity the magic 8 passed to setVisibility can become View.GONE, and loadSlabs must still run after both lookups.

Nothing here is meant to change behaviour, so a test would only need to confirm that behaviour holds. It could inflate the row layout, bind a sample item, and check that each getter returns the view with the expected id, for example that getBasicView points at tv_basic. That check catches any mix-up of ids while retyping twelve near-identical lines, which is the main risk.